When a class resource is deleted, ClassResourceBean decides whether to cancel an in-progress download by comparing the stored download state against a bare 0. Nobody reading the code can tell what that 0 means, and it could silently go wrong if the state values ever change. The deletion checks should read in terms of the named download states so their intent is obvious.

In the removal logic of ClassResourceBean there are three places where a bare 0 is compared with getDownloadState(). One is the loop over a course's videoList, one is the single-video branch for resourceType "v", and one is the generic file branch that reads from SharedPrefsDownloadFileMap. In each, if the state is not 0, FileDownloadManager.cancel is called before the entry is removed from shared prefs. The 0 stands for "download never started", and StorageFileBean already owns the download state values. I'll refer to StorageFileBean.STATE_DOWNLOAD_NOT_START explicitly rather than leaning on inheritance. That keeps the check readable at VideoBean call sites too. Before I swap it in, I need to confirm that this constant's value really is 0, or behaviour changes.

This is part of a wider pass that replaces magic numbers with names: the pen mode arguments become BPenManager.REAL_MODE and SYNC_MODE, and the notification ACTION extras become NotificationBroadcast.ACTION_CLICK and ACTION_DISMISS. Nothing about behaviour should change. The cancel-then-remove order stays the same, and so does the null handling. A test should check that a not-started item is removed without cancel being called, and that any other state triggers cancel before removal.